Installing a local .szip package whose install script does not name a folder under /tmp/ does not work properly today. This covers a script that never mentions /tmp/, and one that writes straight into /tmp/ with no folder after it. Such packages should install like any other. The script should be extracted and run with root, and the only edit should be that the ZIP=$3 line points at the chosen file. Every other line must stay exactly as the package author wrote it. Scripts like these are ordinary, so the install path must not depend on a folder name being present.

The local install flow has the user pick a .szip from the Download folder, confirm the dialog, and then runs the package's META-INF/com/google/android/update-binary through su as sh /tmp/update-binary. Before that, it extracts the package under .SunOTA/rom/<package name> in the app's save path. The script is rewritten first: ZIP=$3 becomes ZIP="<path of the chosen file>". The rewrite probably also looks for a /tmp/<folder>/ path in the script and assumes it finds one. When the script has no /tmp/ at all, or has /tmp/ followed straight by a file name, that assumption breaks. The script then gets mangled or the install never reaches su. I still need to confirm exactly where in the install code that happens and make the folder handling optional, not required.

For the test I want scripts I can write inline rather than fixtures from the test server. The current pick(main, name) helper copies a named file from RomDownloadTest.server and then drives the chooser. I'll split it so the copy step stays in the name-based helper and hands off to a new pick(main, File). That overload opens the install_choose_zip menu, checks that LFilePickerActivity is started, and returns the result. Existing callers keep working, and the new test can build its own .szip with a ZipOutputStream. The archive holds one update-binary entry.

The test loops over two scripts. The first has no /tmp/ path. The second has "echo ok > /tmp/sunrom.log", so /tmp/ appears with no folder after it. Each iteration calls AppHost.resetSu(false) so the su log from the previous round can't satisfy the wait. Each one also uses its own archive name, SunROM_Script0 and SunROM_Script1, so the extracted folders don't collide.

The test should pin down two things. First, the su log eventually contains "sh /tmp/update-binary", which shows the install actually ran. Second, the extracted update-binary under .SunOTA/rom/SunROM_Script<i> equals the original script with only ZIP=$3 replaced by the quoted szip path. That exact comparison shows that no other line of the script is touched.